The calculation-option bottom sheet's binding accepts only a click-handler type for its `vm` variable. Screens whose view models now share a common click-capable view model base, such as the past surveys and recommended D-day category screens, cannot be bound to this sheet with that type. I want the sheet to accept those view models directly. Every clickable option must still forward taps to the bound view model, and taps while no view model is bound must still be ignored. This matters because the sheet would otherwise not compile against, or not work with, the updated view models.

Nine click-dispatch branches in `DdayCalcOptionBindingImpl` follow the same pattern. Each one reads `this.vm` into a local typed `ClickHandler`, sets `vmJavaLangObjectNull` by comparing it with `null`, and calls into it only when it is non-null. The local's type has to match the declared type of the `vm` field, which this class inherits from `BottomSheetCalcOptionBinding`.

The need comes from the view model hierarchy. `PastSurveysViewModel` drops its `BaseContextViewModel` alias and now extends `ClickViewModel(context)`. It also no longer keeps `context` as a private property. `RecommendDdayCategoryViewModel` moves from `BaseViewModel2(context)` to `ClickViewModel(context)`. For this sheet to bind one of those instances, the `vm` variable must be typed as `ClickViewModel`. That means all nine locals become `ClickViewModel` too. If they kept `ClickHandler`, the assignment from the field would fail to compile, or would need a cast in each branch. I prefer changing the declared type over casting because a cast only moves the mismatch to runtime.

One alternative is to keep `ClickHandler` and make `ClickViewModel` implement it. That would leave this class alone, but it splits the binding contract from what callers actually pass in. Retyping the variable keeps the layout variable, the field, the setter and these locals consistent. I still need to check that `ClickViewModel` exposes the same click method, with the same signature, that each branch calls. If it does not, the branches stop compiling for a different reason. The null guard stays as it is, so a tap before a view model is bound remains a no-op.

Other pieces have to change alongside this. The `vm` field and its setter in `BottomSheetCalcOptionBinding`, and the variable type declared in the layout, probably need the same retyping. Every place that sets `vm` on this binding needs a look to confirm it now passes a `ClickViewModel`. `RecommendDdayCategoryViewModel` also replaces an opaque `CallbackFunction(this, 5)` success handler with explicit logic. It clears `isLoadingMore`, emits the response's user context, and stores the response. It then prepends newly mapped items to `ddayList`. An empty `recommendItems` page leaves the list untouched.

Tests should bind a `ClickViewModel` subclass to the sheet and confirm that each of the nine clickable views reaches it. They should also confirm that clicking with `vm` unset does nothing and does not crash. For the category view model, a test should check three things after a successful load: `isLoadingMore` returns to false, an empty page keeps the existing list, and a non-empty page places its items ahead of the current ones.